ProgressBar is not actually a progress bar. It is a sprite drawn from an animated sheet, but its methods are called setValue and setLevel. That misleads anyone reading the menu scene's paint code. The API should describe what the calls really do: pick an animation, set a drawing anchor.

Right now ProgressBar holds a SpriteFile sheet. setValue(int) stores an animation index and calls reset(), and setAnimation(String) looks a name up in the sheet's names and forwards to setValue. setLevel(int) only stores the anchor used when painting. So "value" really means animation index and "level" really means anchor, and the caller in MenuScene passes Graphics.TOP | Graphics.LEFT to setLevel. I'll rename setValue to setAnimation(int), so it overloads the string version, and rename setLevel to setAnchor. Behaviour stays identical. The constructor and the name lookup both call the int overload.

The main edge case is Java overload resolution. setAnimation(0) and setAnimation("name") must bind to different methods, and they do because the argument types differ. MenuScene needs updating, including its misleading field names. Other callers of setValue or setLevel probably exist and still need a look. A test should confirm that selecting an animation by index or name sets the same index and resets.